The my-page screen no longer builds because the shared release-check helper and the data list component it relies on now use different names. It should build against them again and behave as before. The developer entry stays hidden in release builds, and pull-to-refresh stays off on the list.

Right now MyPageScreen gates both the debug top-bar box and its click handler on AppUtil.isNotRelease(). It hands DataListView the view model's composeRefreshState through a parameter named composeRefreshState, and turns pull refresh off with isPullRefreshEnabled = false. Other screens such as ScrapedListScreen now pass refresh state to DataListView as refreshing, so the list component's parameters have probably been renamed. The release helper now seems to expose only isRelease().

I'll negate AppUtil.isRelease() at both checks rather than bring back a negative helper, so there is a single release predicate to keep right. This is only equivalent if isRelease() is the exact complement of the old check, which I still need to confirm. For the list I'll pass the same state as refreshing and keep refreshable = false. Other callers of isNotRelease and of the old DataListView names probably need the same update. A test should pin down two things. The top bar and its taps appear only in non-release builds. The list still follows the view model's refresh state while not being pull-refreshable.